When an animated expandable section contains text that has to wrap, expanding it stops at the wrong height. The content is measured as if it had unlimited width, so long lines count as single lines, the captured height is too short, and the bottom of the content is cut off. The section should expand to the height its content actually takes at the width it has on screen.

On the first pre-draw pass, AnimatedLinearLayout hides itself when the styled attribute asks for that. It then measures itself with UNSPECIFIED specs on both axes and builds the expand animator from 0 to the measured height. Measuring width with UNSPECIFIED lets each TextView lay out on one unbroken line. The measured height therefore ignores wrapping and is too small whenever the text is wider than the screen. The height spec is fine as it is, because we really do want the content's full natural height. The width is the part that is wrong.

I plan to take the width from the parent: its getWidth() minus its left and right padding, passed as AT_MOST. This means the text wraps as it will when laid out. AT_MOST still lets narrower content stay narrow. I am not using EXACTLY because the layout's own width params might be wrap_content. At pre-draw time the parent has already been laid out, so its width should be valid. If the parent were not a View the cast would fail, and I should check that every place the layout is used has an ordinary View parent. The header comment needs the same wording change.

A test should pin down one case: with multi-line text in a narrow parent, expand() ends at the wrapped height, not the single-line height.